The dialog theme code builds its dialog properties through a class named `i_2`, imported from the dialog window package. The name is unclear and ties the theme to an unreadable internal type. Other theme files are moving such calls behind the shared `Interop` helpers, and this file should do the same. The generic dialog must keep the same dismiss behaviour and the same arguments.

Right now the generic dialog calls `AndroidDialog_androidKt.Dialog(onDismissRequest, new i_2(false, false, false, 3, null), ...)`. That means the file depends directly on `androidx.compose.ui.window.i_2` and on the synthetic-default constructor shape: three booleans, a mask of 3 and a null marker. The sibling files are already routing calls like this through `Interop`, for example `size`, `padding`, `textAlign`, `drawLine` and `toPx`. So I'll create the properties through an `Interop.dialogProperties` call that takes the same five arguments. That keeps the defaults mask behaviour the same and keeps the call site easy to compare with the old one. I'll then drop the `i_2` import. I'm not reworking the arguments into named properties, because the mask of 3 means the first two flags probably fall back to their defaults. Changing the values could change dismiss behaviour.

The `AndroidDialog_androidKt` import ends up listed twice. That is harmless, but it's worth tidying later. `Interop.dialogProperties` has to exist and return the type `Dialog` expects, so that needs checking. A test should confirm that back-press and outside-tap dismissal still reach `onDismissRequest`, and that the secondary button still ends in `onDismiss`.